When a user picks a currency tab (for example EUR) on the home screen and then opens an EFT transfer, the EFT screen should pay from that currency's account, as the wire transfer already does. Nothing currently checks that EFT follows the home choice.

The wire transfer takes its "from" account from the currency chosen on home, and the comment I'm writing says EFT does the same. No test in this class pins that down for EFT, so a regression in how the EFT screen reads the chosen currency would go unnoticed. The only change to code is this test class. Whether the EFT code already honours the choice is something I still need to check, and the test will show it. I'll write it in the same style as the others. It logs in with AppDriver.loginToHome and waits until the tabLayout shows "EUR", since the tabs probably load asynchronously. Then it clicks "EUR" and opens the EFT item through openTransferFunds and openItem with EftTransferItemView.

The test should pin down the visible result, not internal state: fragment_from_account must eventually contain "(EUR)". Waiting with AppDriver.waitUntil covers the account loading late. Picking a non-default currency such as EUR matters, because otherwise the test could pass just by showing the default account.